Screens build the same info card by calling different entry points. The carsharing stands sheet calls CityComposables.InfoCard directly. Other screens use app.cards.InfoCards, app.ui.card.InfoCards or app.city.ui.InfoCardKt. The banner card shares the InfoCard name. All info-card callers should go through one shared component that takes the standard Compose types, so the card stays consistent and can be maintained in one place.

Today the carsharing stands sheet calls CityComposables.InfoCard twice: once for the stands count and once for the car count. Both calls pass padding built from DimensionTokens medium horizontally and small vertically, then the content lambda and the flags 1572864 and 31. The card itself is fine. The trouble is that every screen reaches it through a different holder, and the holders take internal types. The new shared InfoCardKt in app.components takes library types such as Modifier, Shape and PaddingValues. It forwards to CityComposables.citySurface for the plain surface and to cityButton when clickable, so the rendering should stay the same.

For this file I only switch both call sites to app.components.InfoCardKt.InfoCard and keep the arguments and flags exactly as they are. They match the surface overload's parameter order. Other callers move to the same component: bike parks, proximity details and the hour item (the clickable overload). The banner previews and restart lambda switch to BannerCardKt.BannerCard so the InfoCard name no longer collides. A screenshot check of the stands and car count cards should confirm the same padding and content.